Toast calls across the app pass bare integers, 0 or 1, as the duration argument to Toast.makeText. That works, but a reader has to know or look up that 0 means short and 1 means long, and the login popup even carries a comment to explain it. The login popup, the attention view, the posting view, friend search, the user menu and the video view should all say plainly which duration they use. Each toast should keep its current text and length. The point is readability and keeping these calls in line with the documented API.

In the login popup, every Toast.makeText call passes a literal duration. The "您尚未同意用户协议哦" warnings in the phone, Weixin, Weibo and QQ login paths pass 0. The R.string.network_error toasts in the three social-login paths pass 1. The other classes named in the task follow the same pattern: the OAuth error and cancel handlers, the "录音时间太短了" toast in PostingView, the Weixin install and version checks in SearchFriend, and the network_not_good toasts in DubbingVideoView. Comments like "Toast duration 0 is LENGTH_SHORT; 1 is LENGTH_LONG" only exist because the literals are opaque.

The fix is to swap each literal for the named constant it already equals: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Behaviour cannot change, because those constants have exactly those values. I could add a small helper for the repeated agreement toast, but that widens a readability cleanup into a refactor and touches control flow around the early returns. Replacing the argument inline keeps each call site recognisable and easy to review. I keep the mapping exact per call, so network_error toasts stay long and agreement prompts stay short.

Since User's onOauthError comment exists only to decode the 0, it becomes redundant once the constant is there, and I drop it. The comment in the login popup's phone path reads the same way. I should check whether to remove it too or leave it alone in this pass. It is harmless either way.

There are few edge cases. The call in DubbingVideoView's network check wraps across two lines, with .show() on the next line, so I need to replace the argument without breaking the chain. Other toast calls elsewhere in the project probably still use raw 0 or 1, and a search for makeText with a literal third argument would find any I miss.

No logic moves, so a test has little to pin down beyond the durations: agreement prompts short, network_error and Weixin-install errors long. In practice, the compiler and a lint check that flags raw durations are the useful guard.